The shared static helper class in `androidx.fragment.app` and its methods have single-letter names: the class is `e`, and it has `d`, `p`, `q` and `z`. Call sites across the filler routines and the demo activities read like `e.d(113)` or `e.z(roster, ...)`, and a reader cannot tell what they do without opening the helper. I want the class and its methods renamed to descriptive names, and every caller updated to match, with no change in behavior. The bounds, list contents and order of operations must stay exactly as they are. This makes the filler code readable and easier to maintain.

The helper class in `androidx.fragment.app` is a small final class of static utilities. `d(int bound)` returns `new Random().nextInt(bound)`. The overloaded `p` builds an `ArrayList` from varargs, from two strings plus an array, or from five generic items. `q` builds a one-entry `HashMap`. The overloaded `z` appends strings to a list, either a first string plus an array or exactly four strings. The class comment already calls these "small static helpers shared by the filler routines and a few app classes", but neither the class name nor the method names say anything, so each call site has to be decoded.

I'll rename the class to `SharedHelpers`, which matches what its comment says it is. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`, after what each one actually returns or does. I'm keeping the overload structure as it is rather than merging the `p` variants into one varargs method. That keeps overload resolution at every existing call site unchanged. The five-argument calls in particular still bind to the generic five-item overload rather than the varargs one. The same holds for the four-string `addAll` against the array form. Moving the class to another package is tempting, but it would widen the change, so I'm keeping the rename within the existing package.

In this file, I'm replacing the `androidx.fragment.app.e` import and updating every call. These are the `e.d` dice rolls in the calendar routine, `printRandomCalculation`, the roster routine and `calcAndFail`. They also include the two `e.z` appends and the one `e.p` in `shuffleAndPrintItem`. The arguments stay identical: the bounds 113, 15, 163, 86, 73, 93, 178 and the literal word lists. The other callers get the same treatment: the several `DemoActivity` classes and the other `FillerRoutines`. That includes a comment in one activity that names `e.z` in prose, so it doesn't go stale. I still need to search the whole project for any remaining reference to `e` or to `q`. I haven't spotted a `q` caller yet, but if one exists it has to become `newHashMap`. Otherwise the build breaks.

On edge cases, there is no behavioral change to worry about, but existing quirks carry over. `randomInt` can return 0, and the calculations divide by the second roll. So `diceA / diceB` can still throw `ArithmeticException`, as the `printRandomCalculation` javadoc already says. I'm not touching that, because this task is purely a rename. The `List<? super String>` bound on the four-string `addAll` also stays, so callers passing wider list types keep compiling.

Other odd names nearby, like `android.support.v4.media.a_2.A`, also resist reading. They are outside this task, so I'm leaving them alone to keep the change focused on the one helper class.

For testing, I want a compile of the whole project to confirm no reference to the old names survives. Small unit tests should also pin down the helpers' contracts under the new names. `randomInt(n)` should stay within `[0, n)`. `newArrayList` should keep insertion order for each overload, including the first-plus-second-plus-array form. `newHashMap` should produce exactly one mapping. Both `addAll` forms should append in order to an existing list.